The north arrow field in print output still handles the rendered arrow as a plain BufferedImage and the saved output as a raw File. The output layer now works with raster images and image resources. The north arrow should follow that model, so its URL is built the same way as the other print images.

Right now NorthArrowField gets the series center's rotation and passes it to NorthArrowRenderer.drawNorthArrow. It keeps the result as a BufferedImage, writes it through OutputManager.createImage as PNG32 with a quarter-hour expiry, and holds the saved output in a File variable before turning it into a URL with OutputResourceUrl.getUrl. Other callers now pass an ImageResource to getUrl: LegendUtil takes one from the output layer, and FallbackImageField takes one from ImageResource.getEmptyImage. This call site still uses the older types, so it probably no longer matches the renderer's and OutputManager's signatures.

The fix is to type the rendered arrow as a RasterImage and the created file as an ImageResource. Format, quality, expiry period and the "northarrow" name stay the same, so the URL should keep its lifetime. I still need to check that drawNorthArrow really returns a RasterImage now, and that nothing else in this class depends on BufferedImage or File. A test should check that a rotated north arrow still produces a URL to a PNG that expires after a quarter hour.